When an app is saved, its menu runtime rows in languages other than the default should show the name of the bill each menu opens, just as they do in the default language. With more than one language enabled, the en_US rows in T_META_MENURUNTIME_L probably do not get the bill's English name today, so English users see a missing or wrong form name in their menus. Each menu's localized form name should match the name the bill itself shows in that language. The pinyin spell-dictionary entry written for the app should also be checked.

When the app writer saves menus, it fills FFORMNAME in T_META_MENURUNTIME_L for each menu. The existing test checks only the default-language row ("Demo bill" for APWM1). I still need to confirm how the writer picks the name for other locales. My guess is that it reads the form name from the saved form metadata, and that metadata probably carries only the design-language text. At runtime, though, a bill's en_US name does not live there. It lives in a T_META_ENTITYDESIGN_TERM row for that form and locale, whose FDATA is JSON keyed by the root entity's PkId plus ".Name". If the writer never reads that term data, the en_US row gets an empty or default-language value.

The fix is to resolve each menu's form name per enabled language the same way the runtime does. For each non-default locale, I look up the term row of the menu's form and pull the "<PkId>.Name" entry. That matches what users see elsewhere, and it avoids rebuilding form metadata once per language. I will batch the lookup over all menus of the app instead of querying once per menu, because an app can have many menus.

Several edge cases need handling. Some menus have no form. Some forms have no term row for a locale, and some have a term row without a Name key. In those cases the value should probably fall back to the existing behaviour rather than fail the save. Two forms with different PkIds must not get mixed up. Doing this probably also needs the test helpers to switch the enabled languages and run raw SQL, and the language setting has to go back to zh_CN afterwards so other tests are not affected.

The new test builds an app with two bills. Each bill's root entity gets an explicit PkId and an en_US term row with a distinct name. After saving, it asserts that APLM1 and APLM2 read "Bill 1" and "Bill 2" in en_US, which proves each menu is matched to its own form. I also add an assertion on the existing app's spell-dictionary row: its full and first spell must read "xiaoshou,xs".